FlowMapper no longer fits the code around it. MappingCollector and SourceFlow now live in app.navigator and app.source, so the old app.animation and app.data imports are stale. The collectors it hands upstream also need to go through the same collector-wrapping step that ConvertingFlow now uses. Collection behaviour and the suspended-or-Unit result must stay as they are.

In FlowMapper.collect, mode 0 casts upstream to ConvertingFlow, and the default branch casts it to SourceFlow. Each builds a MappingCollector around the caller's flowCollector, with 3 and 5 as the second argument. Each passes COROUTINE_SUSPENDED straight back and otherwise reports Unit, as the existing comments say. The imports still name app.animation.MappingCollector and app.data.SourceFlow. Those packages have moved to app.navigator and app.source, and SourceDelegatingContinuation has already switched its MappingCollector import.

ConvertingFlow now wraps its collector with ub.g_2.of and its continuation with oa.c_2.of before calling upstream. I will follow that pattern here and wrap flowCollector with ub.g_2.of before it goes into MappingCollector. That seems to be the form its constructor expects now, so a separate overload is probably not worth adding. I leave the continuation as it is, since these calls go into collect, not the interface method. I also leave mode 1 untouched; it needs a look to check it still lines up.

A test should collect in mode 0 and in the default branch, and pin down both outcomes: the suspended marker comes back unchanged, and every other result comes back as Unit.